The shop category screen works, but its code is hard to read. The search box's editor-action handling compares against bare numbers for the IME action, the key code and the keyboard-hide flag, and looks up the input service by a literal string. The grid's footer spacer uses a bare -1 for its width. Child-category parsing uses vague names like object2 and childs, and the background task has a needless temporary and an unclear parameter name. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Today the search field's OnEditorActionListener checks whether actionId equals 3 or whether the key event's code is 66. If so, it gets the InputMethodManager by asking the context for the "input_method" service and hides the soft keyboard with flag 2. Then it stores the keyword in AppConstants.searchKeyword and, on the UI thread, clears the field and adds a SearchResultFragment to R.id.shop_fragment with a back-stack entry. Each of these literals has a named framework constant: EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER, InputMethodManager.HIDE_NOT_ALWAYS and Context.INPUT_METHOD_SERVICE. Someone reading "3" has to look it up to know the check is about the search action.

The fix is to use those constants directly. Their values are the same as the literals, so the compiled checks behave the same. I need to import EditorInfo. KeyEvent and InputMethodManager are already imported. Context is probably imported too, but I'll check that the file compiles. The footer spacer is similar: the -1 passed to LinearLayout.LayoutParams means MATCH_PARENT, so I'll write LinearLayout.LayoutParams.MATCH_PARENT. The height stays at DensityUtil.dip2px(this, 50.0F).

The (String) null casts in the fragment transaction only make sense if an overload would be ambiguous. With an int container id, a Fragment and a tag there is probably only one three-argument add that fits, and addToBackStack takes a single String. So plain null should resolve the same way. The compiler will tell me if I'm wrong, and if it is ambiguous I'll put the cast back rather than change which overload is called.

In the category parsing, object2 holds the "child" array of the currently selected category, so I'll call it children. The local childs is one ShopCateData.Categorys.Child being filled in, so childCategory fits better. That local is captured by the anonymous Runnable that adds it to childCateList. After the rename it is still assigned exactly once, so it stays effectively final and the capture still compiles. I'll leave subJson2, icon2 and the other locals alone for now, because renaming them all widens the change with little gain. Renaming the loop's array variable also means updating its length check and get call, or the loop won't compile.

In the AsyncTask, doInBackground puts fetchItems(params) into a temporary and then returns it. Returning the call directly says the same thing. onPostExecute names its parameter items, but the value is the raw result string passed on to showItems, so result matches what doInBackground produces. onProgressUpdate and onCancelled stay as they are.

I'm not touching control flow, threading or the network and JSON handling, so any existing behaviour stays. A test should pin that down. On a device or an instrumented test, pressing the IME search action or Enter in the search field should hide the keyboard, set AppConstants.searchKeyword to the typed text, clear the field and push a SearchResultFragment onto the back stack. Other editor actions should return false as before. The child-category grid should still fill with the selected category's children in two columns, and the 50dp footer should span the full width.